On the My Ads screen, the banner's title label is sized so that its text either gets clipped or is drawn smaller than intended. The title should be comfortably large, over 18 sp-equivalent pixels, and still fit entirely inside the label's height. As it stands, the banner heading reads poorly.

The MyAds test already checks the banner's three texts, the icon colour and that the banner sits at the bottom of the layout. It says nothing about how the title at child index 1 is sized relative to its box. I think the title's text size and the label height set in the layout code are out of step. Either the font is too small to read well as a heading, or a larger font would overflow the label's fixed height. I'd rather raise the text size, or grow the label, in the layout code than trust auto-sizing, so the result is deterministic in Robolectric.

The test should pin both sides. getLineHeight() must be no larger than the height in the title's layout params, so nothing is clipped. getTextSize() must exceed 18 times Common.Density, so the heading can't quietly shrink back. The OptionScreens label is getting a similar fit check, measured with a StaticLayout, so the sizing fix probably touches shared layout code. Those screens need a look too.